This file in the kiv.tlrule package uses Scala 3 style wildcard imports written with `*`. The codebase still has to build with a Scala 2 compiler, which does not accept that form. The imports should use syntax every supported compiler accepts, so the file compiles again.

The header imports everything from kiv.expr, kiv.heuristic, kiv.instantiation, kiv.prog, kiv.proof, kiv.rule, kiv.signature, kiv.simplifier and kiv.util using the `*` wildcard. Scala 3 accepts that, but a Scala 2 compiler without the -Xsource:3 flag probably fails on it. I will write each wildcard as `_`. Scala 2 accepts that form, and so does Scala 3, even if it marks it as deprecated. I could instead add a source-compatibility compiler flag, but that is a build-wide decision, and fixing the syntax here stays local.

The selective imports, such as FormulaPattern.{DLFma, Eq, Equ} and the single-member imports of complete_substs_and_get_match_lemma_input and isAtomicNonblockingCall, are valid in both dialects, so I leave them alone. This is a syntax-only change and the set of imported names stays the same, so behaviour does not change. Other files probably use the same `*` form, and they need a look too. The real test is that a Scala 2 build compiles this file.